The logging in DownloadManager is hard to read. Each log call spends four or five lines on a throwaway Logger local and a StringBuilder that is built up piece by piece. This happens when pending tasks are started, when a task is added, when a download is paused and when it is resumed. The noise hides the real control flow. In startPendingTasks, one local `size` is also reused for both the log value and the loop bound. I want each of these log calls as a single readable statement. The logged text and all behaviour must stay exactly the same.

Right now every log site in DownloadManager follows the same ceremony. It copies `this.logger` into a local, builds a StringBuilder from a Chinese prefix, appends one or two values, and passes `toString()` to `log`. That happens in startPendingTasks, in the add-task path, in pause and in resume. In startPendingTasks the int `size` is first assigned `waitingTasks.size()` just so it can be appended. Later it is overwritten with `Math.min(this.waitingTasks.size(), 3 - this.activeTasks.size())` and used as the loop bound. That coupling is accidental, and a reader could easily think the two values are related.

I plan to replace each block with a direct `this.logger.log(prefix + value...)` call using string concatenation. The compiler produces equivalent string building, so the output does not change. I could instead add a varargs or formatting helper to Logger, but that would widen the change into another class and change call semantics for no gain. Plain concatenation keeps everything local. With the log no longer needing `size`, I will declare `int size` inside the `activeTasks.size() < 3` branch, which is its only real use.

I need to preserve the edge cases exactly. In pause and resume, `record` can be null at the log point, and the old code appended it anyway. StringBuilder.append on a null reference writes "null". String concatenation does the same, so `"暂停下载：" + taskId + record` gives the same text, including the lack of a separator between the id and the record. Evaluation order also stays the same. `waitingTasks.size()` is still read before the emptiness check. In the loop, the task is still removed and put into `activeTasks` before the log line, and the thread is started after it. The prefixes, including the "天加" typo, must stay byte-for-byte identical, because someone may be grepping logs for them.

No other code in this file needs to change. Whether other classes use the same Logger/StringBuilder pattern still needs a look. A test with a recording Logger should check the exact strings for adding a task, for pausing and resuming an unknown id (where the record is null), and for startPendingTasks. It should also check that no more than 3 tasks end up active when more are waiting.